The ringtone list picks its "more apps" entries only once, when the adapter is created. If the server's more-apps list arrives after the list is built, those rows stay empty or stale until the screen is rebuilt. The list should refresh them as soon as the data arrives.

Right now the constructor of RingtoneListAdapter sets Companion.moreApps to ListUtils.pickItems(AppComponent.getInstance().moreApps, 3). It then registers with EventBus. Nothing updates that selection after construction. If the network response comes in later, the adapter keeps whatever the AppComponent held at creation time, which is probably empty on a cold start. The adapter already listens on the bus for events such as NativeAdEvent, so the natural fix is another subscriber. It runs when a MoreAppsUpdatedEvent is posted (MainActivity is meant to post it). It picks three items again and calls notifyDataSetChanged. A full refresh is the simple choice. The positions of the more-apps rows depend on how the list is laid out, and I would rather not compute targeted notifications here.

The event class must exist, and MainActivity must post it when the data loads. Both still need checking. Repicking reshuffles the chosen apps on every event, which is acceptable. The @Subscribe handler has no threadMode here. If the post happens off the main thread, notifyDataSetChanged would be called off the UI thread, so the posting side needs a look. A test should post the event after construction and check that the more-apps rows show the new items.